The note tracking filler works only when called as a function, and its parameter has the unclear name `p1`. Code that already holds a NoteTarget builder should be able to fill it through a plainly named method. The names should be readable. Tracking output must not change. In particular, "video" maps to video_note and every other type maps to short_note.

Today NoteTargetFiller implements the function type over SpiderTopModel.NoteTarget.Builder. All of its work happens in invoke(p1). It copies the note's id, the user's id and the trackId onto the builder. It then sets noteType to video_note only when the type equals "video", and to short_note otherwise. The logic is fine; the shape is the problem. The only entry point is an operator call with a generic parameter name. I'll move the body into a named public method, fillNoteTarget. invoke will just delegate to it, so existing callers that pass the filler as a lambda keep working. I'll rename the property to noteItem and the parameter to builder.

Since Kotlin's == is null-safe, a null type falls through to short_note, as do "Video" and the empty string. I'll document that on the method. The renamed property is private. But any caller that passes the constructor argument by name as `note =` would break, so that still needs a look. A test should check that "video" gives video_note and that "Video", "" and null give short_note. It should check that the ids are copied, and that invoke and fillNoteTarget fill the builder the same way.